The code that turns a user-profile JSON response into a UserProfile has locals with cryptic short names. The "accountTitle", "accountNumber" and "mailList" fields are read into variables called at, ac and alm. The neighbouring fields all use descriptive names. Anyone reading the constructor call has to scroll back to work out which abbreviation holds the account title and which holds the account number, and the two look alike. I want these locals named after the fields they hold. How the profile is parsed and what it contains should not change at all.

Today the parsing code reads "accountTitle" into at and "accountNumber" into ac through CommonUtils.getJsonString. It maps a literal "null" to an empty string, case-insensitively, and passes at and ac positionally into the long UserProfile constructor, after groupId and before blockNotificationStart. It reads "mailList" into alm with the same "null" handling. Most other locals in this block are already named after their JSON keys, such as masterCardTitle and blockNotificationTo, though allowTopActy is read from "allowTopActies". These three are the most cryptic outliers. With two adjacent strings named at and ac in a positional argument list, it is easy to swap them without noticing.

The fix is a pure rename: accountTitle, accountNumber and mailList, matching the JSON keys and the surrounding style. I am not adding a shared helper for the repeated "null"-to-empty logic, even though the pattern suggests one. Some fields treat other sentinels as empty too, for example lastpurchase also treats "00-00-0000" that way. Folding them together belongs in its own change. The argument order to the constructor stays exactly the same; only the names at the call site change. I should check that no other local or field in this method already uses these names. The mailList local is only declared and normalised in the lines I'm touching, so I'll confirm whether anything further down reads it.

Nothing else needs to change, since these are method locals. Similar tidy-ups in JackpotFragment, LotteryMainFragment and DealShareAdapter are part of the same cleanup. A parsing test should pin down that a JSON object with distinct accountTitle and accountNumber values yields a profile with each in the right slot, and that "null" in either becomes an empty string.